SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 26 or 33. That makes each branch's meaning hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants, with no change in behaviour.

In AppUtils, the language lookup picks its locale list with a check of SDK_INT against a bare 24. From that level it uses a single locale from ICU's ULocale.addLikelySubtags for "und_" plus the upper-cased country. Below it, it falls back to Locale.getAvailableLocales(). The comment already says "API 24", but the literal hides which release gates android.icu. Replacing 24 with VERSION_CODES.N keeps the same threshold and the same >= comparison. It only names the boundary, and that also ties the branch to the API level lint expects for android.icu.

This is a sweep, not a one-off. The same swap goes into BlurTransformation, BaseActivity, BaseActivity2, SleepTimerDialog, BaseAppWidget and MusicService, and probably into further call sites that still need a look. Each comparison operator has to stay exactly as it is. SleepTimerDialog's check is <= 17, so it becomes <= JELLY_BEAN_MR1, not <. Behaviour must not move, so the thing to confirm is that every constant maps to its old number: N is 24, O is 26, M is 23, LOLLIPOP is 21, TIRAMISU is 33 and JELLY_BEAN_MR1 is 17.